The booking presentation package is a flat folder holding many fragments. AddExtraBaggageFragment and UpdatePassengersOptionalInfoFragment should live in their own feature subpackages, so related screen code stays grouped and the package stays navigable. Every place that uses these fragments must keep compiling against their new locations.

Right now this file imports AddExtraBaggageFragment and UpdatePassengersOptionalInfoFragment straight from com.bratavik.mobile.feature.booking.presentation. Once those classes move into addExtraBaggage and updatePassengersOptionalInfo subpackages, these imports no longer resolve. The only change this file needs is to point both imports at the new fully qualified names. The class names stay the same, so no usage further down has to change. I'm not adding wildcard imports or type aliases. Explicit imports match the style of the rest of the file, and they make the move easy to see.

The same fix has to go everywhere these fragments are referenced. That includes Java and Kotlin helpers in app.booking.ancillaries, click and tracking listeners, and view holders. The related moves of SumaAddRegularCompanionsFragment and FlightStatusSearchInfoFragment need the same treatment. I still need to check the navigation XML, any reflection-based lookups, and anything that refers to these classes by string name. No new test is needed. A full build of every module is the test, because it would catch any stale import left behind.